The popup dictionary form command breaks when the popup item key or the source field holds a quote character. It builds the calls to Macro_getOrgDictTabFieldKey and Macro_getOrgDictOrgFieldKeyByItemKey by pasting these values between single quotes. So an apostrophe, or a mix of single and double quotes, ends the string early. The formula then fails to parse or receives the wrong arguments. These values should reach the macros exactly as given, whatever quotes they contain, so that org dictionary tabs and org fields still resolve.

Today appendOrgDictTabSetValues builds its formula by concatenating this.popupItemKey and srcField between single quotes. The org-field lookup does the same with this.popupItemKey. The formula lexer has no escapes inside quoted strings, so a single quote in either value ends the literal. The rest of the value then lands in the formula as bare tokens. These two values probably come from the caller's request rather than from metadata, so the command cannot assume they are quote-free.

I don't want to invent a local escaping rule in this command. Lexer.toStringConstant already turns an arbitrary value into a formula string constant. A value without a single quote gets single quotes. A value with a single quote gets double quotes. A value holding both quote kinds is joined as a parenthesized concatenation of single-quoted parts and "'". It is being used the same way for the advanced-query formulas. Routing popupItemKey and srcField through it keeps one quoting rule across the codebase, and the plain case stays identical to what is built today. It only adds an import of com.vellelia.yes.parser.Lexer; the rest of each formula keeps its current shape.

tmpDictTabField, dictItemKey and the GetValue/SetValue strings in the same method are still built with hard-coded single quotes. Whether they can carry quotes still needs a look. A test should use a popupItemKey and srcField containing an apostrophe, plus one holding both quote kinds. It should check that the macros receive those exact strings and that the formula parses. It should also show that a plain key still produces a single-quoted literal.